When a car listing's detail screen has a video, opening it can freeze the screen or trigger an "app not responding" dialog. This happens because the preview frame for the video is fetched over the network before the screen can respond. The retriever used for that fetch is also never released. In addition, network requests started by the screen keep running after the user leaves it. The detail screen should open smoothly, still show the video's first frame as its background, and stop its pending work once it is closed.

Right now, when `Video` is non-empty, the response handler sets up `detailvideo` and then builds a `MediaMetadataRetriever`. It calls `setDataSource` on the remote video URL and `getFrameAtTime(0)`, all on the thread that runs the callback, which is probably the main thread. Both calls hit the network, so the UI blocks for as long as the download and decode take. The retriever is also never released, so its native resources leak on every visit. I'll move the retriever work onto a plain background `Thread`. Once the frame is in hand I release the retriever right away, wrapped in a try/catch for `IOException`, and post the `setBackground` call back through `detailvideo.post` so the view is only touched on the UI thread. I'm keeping the URL in a final local so the runnable can capture it. `detailvideo.start()` still runs immediately, so playback doesn't wait for the thumbnail. A `null` frame just produces a drawable with no bitmap, which I'll leave as it is.

There is a second issue. Requests keep firing callbacks after the activity is gone, so I'm adding `onDestroy` to call `OkGo.getInstance().cancelTag(this)`. That only cancels requests that were tagged with this activity, and I still need to confirm that they were. A test should check that opening a video listing no longer blocks the UI, that the first frame still shows up as the background, and that leaving the screen mid-request causes no late callbacks.